The circle screen opens the category list for industry (行业), territory (地域) and grade (年级). It passes the category ID under the extra key "actionurl", which reads as if a URL were being sent. The key should say plainly that it carries a category ID, so the sender and the receiving list activity agree on a clear name. Each of the three entry points must still open the right category.

Right now each of the three click branches in ChuandacircleActivity builds an Intent to ChuandacircleindustryAvtivity. Each one puts "userID", "titleName" and a Constant.*_CATEGORY_ID value under the key "actionurl". On the other side, ChuandacircleindustryAvtivity reads getString("actionurl") into its categoryID field. So the data flow works, but the key name is misleading. It suggests a URL is being passed, when the value is one of INDUSTRY_CATEGORY_ID, TERRITORY_CATEGORY_ID or CLASS_CATEGORY_ID.

I'm renaming the key to "categoryID", which matches the field it ends up in. The rename has to land in the sender and the reader together. There are two ChuandacircleActivity variants, one extending BaseActivity and one extending Activity, and both use the old key. If the reader changes and either sender doesn't, getString returns null and the list loads with no category. I'll search the project for any other producer or consumer of "actionurl" aimed at this activity before I settle on the change.

A good test launches each of the three entries and checks that ChuandacircleindustryAvtivity receives the matching constant as categoryID, along with the correct titleName.